The add-location screen's two list adapters carry meaningless names, re1 and v41. One shows the city search results with name and country, and the other is the grid of popular city names. Anyone reading AddLocationActivity or the search-results code cannot tell which list each one drives without opening the class. Give both adapters names that say what they display, and update every place that uses them. Behaviour must not change.

AddLocationActivity sets two adapters. The popular-cities grid on binding field f gets a v41, built from the context, the cityNames list and a CityClickListener. The search list on binding field k gets a re1. clearSearchResults builds a re1 with an empty ArrayList, null, mask 4 and null, which uses the synthetic default-argument constructor to leave onItemClick null. SearchResultsUpdater builds a re1 from the results and a ResultClickListener. The class comments already say what each adapter shows, so the names can follow them: v41 becomes PopularCityAdapter and re1 becomes SearchResultAdapter. I am renaming the classes themselves. Adding wrappers or aliases would only add indirection and leave the unclear names in place.

Both classes stay in com.tradplus.ads, so only the imports and the constructor calls in this activity and in SearchResultsUpdater need updating. Every constructor must be renamed too, including the five-argument one on SearchResultAdapter that takes DefaultConstructorMarker, or the clearSearchResults call stops compiling. The nested holder types, NameHolder and ResultHolder, follow their outer classes in the generic bounds. I still need to search the project for any other uses of re1 or v41, such as layout or reflection references, and check that the names don't collide with existing classes. There is no logic to test. A successful build, plus a quick check that both lists fill and respond to taps, is enough.